After the lock overlay is shut down, its clock keeps ticking. The time text is still updated every second by a service that has stopped. The static alarm lists also keep growing, and the call-state listener stays registered. Shutdown should stop the clock and release this state, so nothing outlives the overlay.

Today scheduleClockUpdate makes a new Handler on each call and posts a ClockUpdater. Each ClockUpdater reschedules itself. Shutdown has no handle on the pending tick, so the tick keeps writing timeText after the service stops. The CallStateListener is a local in onStartCommand, so it is never unregistered. Shutdown also never clears alarmActions or AlarmTask.allTasks. I'll keep one clockHandler field and call removeCallbacksAndMessages(null) in shutdown. That is simpler than adding a stop flag for ClockUpdater to check. I'll move the listener into a field so shutdown can pass LISTEN_NONE, clear both lists, and fix the stale comments. AlarmTask.activate should also set active to true, not false. The LockActivity TimeUpdater gets a matching isDestroyed check.

The test covers the main edge: a tick that is already pending when shutdown runs. After the service stops itself, the LockServiceTest test clears timeText and idles the main looper for two seconds. That is past the 999 ms delay. It then asserts the text is still empty, so no tick ran.